The mechanism ID "10000" is hard-coded as a string literal in many API calls across the app: about, login, register, captcha, club list, home, explore and lesson area loading. Changing or retargeting the mechanism means hunting down every copy. The value should be defined once, in one configuration place, and every caller should use it.

Today AboutActivity.initialize calls mPresenter.getContent with the literal "10000" and UserSession.getAccount(). The same literal goes into login in LoginPresenter and ResetPswPresenter. It also goes into register and generateCaptcha, generateCaptchaWithToken, getSelectedClubList, getExplore and loadAreaList. None of these call sites share a source for the value, so any edit has to be repeated by hand and can easily miss one. com.jd.mooqi.config already holds RestClient, so I put a MECHANISM_ID constant on APIConfig in that package rather than inventing a new holder or threading the ID through each presenter's constructor.

Here I import APIConfig and pass APIConfig.MECHANISM_ID in place of "10000". Every other caller gets the same swap. Behaviour should not change as long as the constant keeps the value "10000". A quick check is that requests still carry that value. A grep for any remaining "10000" literal probably matters more, since other files may still hold one and need a look.